The terms-and-conditions screen sets up its toolbar through unclear single-letter calls (a, u().e, u().c), and nobody can tell what they do. Use the standard AppCompat action bar calls so the intent is obvious: the toolbar is the action bar, the default title is hidden, and the up arrow is shown.

In onCreate, TermsAndConditionsActivity finds the toolbar and puts the terms text into its pageTitle view. It then calls a(toolbar), u().e(false) and u().c(true). I read these as making the toolbar the support action bar, hiding the built-in title so only the custom pageTitle shows, and turning on the home-as-up arrow. The names don't say any of that, so I'll swap them for setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the toolbar setup in UserReviewActivity and the new AboutUsActivity and AddAnswerActivity.

Behavior should stay the same. The WebView setup after it is untouched. One thing still needs a look: whether this activity handles android.R.id.home, the way AboutUsActivity does by calling finish(). A test should check three things: the toolbar shows the terms title text, the default title is hidden, and the up arrow is visible.